The library-copy tests still reach several helpers under opaque short names. One is a set wrapper exposed as `cs1` with an accessor `a()`. Another is a string splitter used as `ct1.a(sep).b(text)`. There is also a `JobRef` holder type. A reader cannot tell from these tests what behaviour is being pinned down. The tests should refer to these helpers by names that say what they do: a singleton immutable set with its list view, a splitter that splits on a separator into a list, and a plain object reference holder for the job. What the tests assert must not change. The import block should also be brought back into a sane order.

At present the test builds a one-element set with `cs1("x")`. It checks that `toString()` gives "[x]" and that `a()` gives `listOf("x")`. It splits strings through `ct1.a(",").b("a,,b")`, expecting `["a", "", "b"]`. With a two-character separator it expects `["a", "b,c"]` from "a, b,c". The lifecycle test stores the awaited job in a `JobRef` instance before wiring up `LifecycleJobObserver`. None of those names say what they mean. The helpers have been given descriptive names elsewhere: `SingletonImmutableSet` with `asList()`, and `Splitter` with `on(...)` and `splitToList(...)`. The test has to follow those names.

For the job holder I would rather not keep a bespoke type that is only a mutable box. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, which is what a captured `var` compiles to. `LifecycleJobObserver` probably takes exactly that kind of holder. So I construct `Ref.ObjectRef<Any?>()` and import `kotlin.jvm.internal.Ref`. I still need to check that the observer's constructor accepts it and that nothing else uses `JobRef`. Adding a fresh named wrapper class would just duplicate the standard box.

The assertions themselves stay exactly as they are. Empty segments between adjacent separators must survive as "" in the split result. The multi-character separator must match as a whole string, which is why "b,c" stays intact. The singleton's list view must still equal a one-element list. These are the behaviours worth pinning. A rename that accidentally changes the splitting semantics, for example trimming empties, should fail here.

The imports in this file had drifted out of order, with some unnamed-package entries appended after others. I sort them alphabetically while swapping `cs1`, `ct1` and `JobRef` for the new names. The views test needs the same treatment. It uses `cq` and `wp`, which become `Constraint` with `layout` and `applyTo`, and `ConstraintLayoutParams`. I keep its assertions unchanged as well.